The restart callback for greetingBlock is typed with unclear short names for its callback interface and its modifier field. These names make the class hard to read and to link to the Compose and Kotlin function types that it really uses. The callback should declare the standard types directly, the same way the sibling restart callbacks are being updated.

Right now ModifierLambda implements Y1.e_2 and stores its modifier as a P.r_2, and the constructor takes that same P.r_2. Elsewhere in the home UI code, P.r_2 is the type a Modifier value is held in, and Y1.e_2 fills the role of a two-argument function. So the class really is a Function2 that carries a Modifier plus the two flag words. I want to name these as kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. I use fully qualified names here rather than new imports, to keep the header untouched. ColorLambda and HomeScreenLambda get the same treatment, so the callbacks stay consistent.

Nothing about behaviour should change. The fields changed and changed1 keep their int types, and the constructor still assigns all three fields in the same order. The class comment about passing both flag words as captured, with no forced bit, still holds. I still need to check every place that constructs ModifierLambda, because callers must now pass a Modifier. I also need to check that the invoke override matches Function2's signature. A test should confirm that the restart recalls greetingBlock with the captured modifier and the unchanged flags.